In the CallTreeRenderer loader divider, the flag deciding whether a " | " separator goes before the "show all" link is named lastDigitWritten. It has nothing to do with digits. The name hides what it tracks and makes the separator logic hard to follow. It should say that the hide/focus actions were written.

The divider header writes hide and focus links only when pt.getLoaderIndices().length > 1, and then sets a boolean. When pt.hasHiddenLoaders() is true, that boolean decides whether " | " goes before the "show all" link. The comment already explains this purpose, but the variable is called lastDigitWritten, which suggests numeric output rather than actions. I'm renaming it to actionsWritten so the name matches both the comment and its use. PeakTreeRenderer has the same block with the same misleading name, and I'm renaming it there too so the two renderers stay consistent. I keep the rename across both files rather than pulling the block into a shared helper, because this is purely a naming fix.

Behaviour must not change. A test should pin the four combinations. With one loader and hidden loaders, "show all" appears with no leading separator. With several loaders and hidden loaders, "focus</a> | " comes before "show all". Without hidden loaders, there is no "show all" link at all.